Argument checks are split between two helper classes, Preconditions and Preconditions2, so callers are inconsistent about which one to use. Some checks also express a simple lower bound through a range-style call, which reads as if an upper bound were missing. All callers, starting with CipherFactory, should use the single Preconditions class, and each minimum-value check should clearly read as a minimum.

CipherFactory currently imports Preconditions2 for every guard. It uses it for the null check on the copy constructor, the duplicate-name check in add, the must-exist checks in remove and findEntry, and three checks in the Entry constructor. The odd one is checkRange(keySize, 0L, keySizeMessage). It has one bound, so it reads like a range check without an upper limit, although its intent is "keySize must be at least 0". The same pattern shows up in the openssh KeyFactory and Timeout. The sshcom KeyFactory expresses the same idea as a checkArgument overload that takes a number. I will move everything to Preconditions and write the one-bound cases as checkAtLeast. That name already appears for the non-negative timeouts in ConnectionParameters. I keep checkRange only where there are two real bounds, such as the port check.

The risk is a change in meaning. I need to confirm that Preconditions.checkAtLeast is inclusive and throws the same exception type as the old one-bound checkRange. Otherwise a keySize of 0 could start to fail, or callers could catch the wrong exception. The messages array and keySizeMessage are passed through unchanged. Every other Preconditions2 user in the project still needs to move, and the class can probably go once nothing imports it. Tests should cover four cases: a negative keySize is rejected and 0 behaves as before; add rejects a duplicate name regardless of case; remove and findEntry reject unknown names; a null copy is rejected.